Referrer UTM parameters are being cached inconsistently. Keys are matched case-insensitively but stored exactly as they arrived, so "UTM_Source" and "utm_source" end up as separate entries. Values that themselves contain '=' are also cut short when the referrer string is parsed. Cached UTM values should use one canonical key each and keep their full values.

Right now `cacheParams` accepts a key whenever `UtmParameter.fromKey(key)` finds a match, and it matches without regard to case. It then writes the value under the raw key. Anything that later looks up the lower-case name misses mixed-case entries, and the same parameter can be held twice under different spellings. Since `fromKey` already returns the matching `UtmParameter`, I will keep that result and store under `param.getKey()`. That way every spelling of a parameter lands on one entry and later values overwrite earlier ones. I assume `getKey()` gives the lower-case name, as the comment describes. That is worth confirming against the enum.

The referrer parser splits each `&`-separated part with `split("=")`. For "a=b=c" it keeps only "b", so any base64 padding or nested query in a value gets truncated. I will use the two-argument split with limit 2 so everything after the first '=' stays in the value. A pair with no '=' still gets an empty value. Tests should pin down three things: mixed-case UTM keys are cached under the lower-case name, "utm_content=a=b" yields "a=b", and a bare key maps to "".